The checkout tests leak state into each other. The shopping cart an earlier test built stays in the app's memory for the rest of the run, while the database starts empty for each test. Later tests see stale cart items, and results depend on test order. Each checkout test should start like a fresh install, with an empty cart.

CheckoutSteps is the base class for the checkout and payment tests. Its helpers log in, add products and check out. ShoppingCartManager is a singleton reached through getInstance(), so its cached instance outlives each test, while the database is fresh every time. A later test therefore inherits the cart contents of an earlier one, and assertions such as the count of selected items after paying become unreliable.

The simplest reset that needs no production change is a @Before hook in CheckoutSteps. It nulls the manager's private static "instance" field by reflection, so the next getInstance() builds a new cart from the empty database. I could add a reset method to the manager itself. That would touch app code only to serve tests, and the reflective approach depends on the field name and on the field being static.

Putting the hook in the base class covers every subclass: CheckoutTest, AlipayTest and WeChatPayTest. The checkout javadoc also needs a correction. Products come from the home tab's recommended lists, not only its first list. A useful check is that two tests run back to back each begin with an empty cart.